Two test classes each work out the app's launcher activity on their own. StartApp's start test resolves the MAIN/LAUNCHER activity from the manifest and starts it, and PhotoPickerActivityTest carries a private copy of the same logic. The copies can drift apart. There should be one shared way for tests to start the app the way the launcher does.

Right now StartApp.start builds a MAIN/LAUNCHER intent scoped to the application's package. It asks the package manager for the first matching activity, sets that class on the intent, and runs Robolectric.buildActivity(...).setup(). Then it prints the decor view tree. PhotoPickerActivityTest has its own private launch() doing nearly the same thing. The difference is that it takes only activityInfo.name and passes main.getPackage() to setClassName, while StartApp uses info.packageName. I'll pull StartApp's version out into a package-visible static launch() that returns the Activity. start() will call it and print the name from activity.getClass().getName() instead of info.name. I'm keeping StartApp's form, with info.packageName, as the single copy.

PhotoPickerActivityTest then drops its private helper and calls StartApp.launch() in both tests. That test class has to sit in the same package as StartApp, which it probably already does. I should also check whether its Robolectric import is still used once the helper is gone. Behaviour stays the same: the first matching activity is still the one started. Both existing tests should pass unchanged, and they already pin this down.